Several test classes each carry their own copy of the same helpers. One starts SplashScreen with phone-state permission and reports which screen it opens. Another reads a pager's tab titles and pages. These copies should live in one shared place so the tests stay consistent and short.

In RegisterGuestActivityTest, the registration test ends by stopping the ApiServer and then doing the splash check by hand. It grants READ_PHONE_STATE on the application shadow, builds SplashScreen, idles until a next started activity appears, and compares its class name to MainActivity. SplashScreenTest has a private nextScreen helper that does exactly the same thing. MainActivityTest and PublicPartsTest each loop over tab titles and fragments in their own way. PublicPartsTest probably also lists fragments that are not added or have no view, while MainActivityTest skips them.

I'm moving the splash routine into AppTestCase as a static splashOpens, since every test there already extends that base. The registration test then becomes one assertion on its return value, and the Manifest and RuntimeEnvironment imports are no longer needed in this file. The `next` array may still be used by earlier lines of this test, so I'll check that before touching it. The shared pager helper uses the stricter isAdded and getView filter, which PublicPartsTest's expected lists need to match. Behaviour stays the same: the registration test still expects MainActivity after the server goes down.